Each host's services currently get their own HTTP client and interceptors, so a sign-in done through one host's service does not let requests from other hosts' services proceed. Those requests stall or re-authenticate separately. All hosts should share one client, so that a single sign-in covers every service the app makes.

Right now the ServiceFactory constructor builds a fresh OkHttpClient for every host. Each one has its own ApiConfig::addHeaders, its own AuthInterceptor wrapping a new LoginAuthCallback, and its own HostIpInterceptor. Whatever state AuthInterceptor keeps about an in-progress or finished sign-in therefore lives once per factory. When one service signs in, requests going through another factory's client don't see it. That is probably why they wait or trigger a second login. Reusing one AuthInterceptor across clients would be another route, but HostIpInterceptor and the headers would then still be split per host. Sharing the whole client is simpler, and OkHttp expects one shared client anyway for its connection pool.

I'll hold the client in a static field, built lazily in a synchronized static accessor so that factories created concurrently don't race into two clients. The per-host part stays in Retrofit's baseUrl, which is unaffected. I still need to check that HostIpInterceptor doesn't assume a single host per client, since it now sees every host's traffic. A test should build factories for two hosts and assert they end up on the same client instance, and that a sign-in triggered via one lets the other's request go through.